The audio player screen misbehaves around the playback service. When the screen is opened with an explicit track index, it always restarts that track, even if the service is already playing or paused on the same list. The sync logic that compares the service's playlist with ours is too loose. The screen can crash with a null playlist while loading a track. On teardown, a bind still in progress is not released, and the blink timer keeps running. Playback should continue undisturbed and teardown should leave nothing behind.

Right now, when the service connects and autoPlayTrack is set, the code calls playTrack unconditionally. That cuts off whatever the service is doing, even if the user is returning to a list that is already playing. I want to start the requested track only if the service is stopped, or if it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). If it is playing, or paused on the same list, I leave it alone. I still clear autoPlayTrack and autoPlayPending either way so a reconnect cannot replay them.

In the service-sync path, the first guard uses isSamePlaylist(playlist). For this first check I want the stricter isIdentical, so the "unrelated list, return early" branch (the one that falls through to comparing against newPlaylist) is taken whenever the contents differ, not only when the list is wholly different. How isIdentical and isSamePlaylist differ still needs a check in the playlist class. The loading task reads playlist.folder, which can fail if playlist is null by then. A null folder is already skipped, so treating a null playlist as a null folder fits.

During teardown, unbindService runs only when serviceBound is true. But bindService can still be in flight, with serviceBinding set, and that connection leaks. I'll unbind in either state. blinkTimer also keeps ticking after the views are nulled, so I stop it if it exists. Tests should cover these cases:
- reopening with a track index while playing the same list does not restart it;
- opening while paused on another list does start it;
- destroying mid-bind unbinds.